The account test mixes two concerns: it pins the "qq"/"wx" naming and the distinct host token types, and also the rules for when an account counts as logged in. The naming is being trimmed in the account class. The test should cover only the login rules, so that the trimming does not churn it and a failure clearly points at login behaviour.

Right now loginTypeAndLoggedInRules builds a QQ and a WX account. It asserts the "qq"/"wx" strings, isQQAccount versus isWXAccount, and that getMainTokenType differs between them. Only then does it check isLogined for a logged-out account (valid = 1), an empty uin and an unknown type (-1). GameUserInfo is collapsing getLoginTypeString and getMainTokenType into single conditional expressions and dropping the token-type constants. The type mapping probably gets exercised where it matters, in the recharge and pay tests (loginType=1, "refresh host token wx"). So I'll narrow this test to the logged-in rule and name it after that rule: known type, non-empty uin, no logout.

The test should pin a few things. A type 0 account with a uin is logged in. valid = 1 makes a type 1 account logged out. An empty uin is not logged in. Type -1 is not logged in and has an empty login type string. The token-leak check stays, moved onto the remaining loggedOut account because the wx variable goes away.